When a polygon mechanic aims at its target (directionTowardsTarget with target offsets), the target location itself moves by those offsets. Later mechanics in the same skill then run at the shifted spot, not the original target. Aiming should leave the target location unchanged.

In the directionTowardsTarget branch, the aimed point comes from calling add on context.location() with targetxOffset, targetyOffset and targetzOffset. The existing comment already warns that add may change the location in place. If it does, the context's own location is shifted by the offsets. A following mechanic in the skill, such as a hologram, then lands at the offset point, five blocks up when ty=5. The fix is to clone the context location before adding, so targetPos is a separate object and directionVector is computed exactly as before. The other option is to subtract the offsets back afterwards. I avoid it because it is fragile and still touches the shared object.

The pos-based branch above is outside this fix. Any other add calls on shared locations in this file probably deserve a quick look. The test runs a polygon with dtt=true and ty=5 at @Location{c=0.5,64,-10.5}, then a hologram. It asserts that exactly one "aimed" hologram exists and that it sits at Y 64.